The shared bottom sheet state type in com.obnevio.verse.compose.common is called ModalBottomSheetState2. That name says nothing about how it differs from Material's ModalBottomSheetState. It should carry a descriptive name, and every bottom-sheet helper in the main and message compose packages should use the new name consistently.

Every small sheet helper takes a ModalBottomSheetState2 as a constructor parameter or function argument and calls things like show() and hide() on it. These include HideSheetThenCallbackSuspend, ShowSheetAction, the BottomSheetHideEffect classes in both packages, and closeBottomSheet. The "2" suffix is unclear. It only says this is another sheet state alongside Material's. Renaming it to CustomModalBottomSheetState says plainly that it is the project's own implementation. I am doing a straight rename rather than a typealias, so the old name does not linger. This is a type-level change only. Each helper keeps its parameter name, modalBottomSheetState, and its behaviour.

The declaration in compose.common has to be renamed as well. So do any other callers that construct or remember the state; these probably include the screen composables, and I still need to check for them. A compile of both modules is the real check. Existing tests that drive these helpers should pass unchanged once their imports are updated.